The activity injector bindings still key their map entries with dagger.android's ActivityKey, which newer Dagger versions deprecate and eventually drop. The Accessories activity binding, and its siblings, should keep registering under the same activity class with a key annotation that still works on current Dagger.

Right now bindAndroidInjectorFactory in MobileActivitiesModule_ContributeAccessoriesActivity carries @ActivityKey(AccessoriesActivity.class). This maps AccessoriesActivity.class to the AccessoriesActivitySubcomponent.Builder in the AndroidInjector.Factory map. The problem is the annotation itself. ActivityKey comes from dagger.android and is deprecated in favour of the general multibinding key. The fix is to import dagger.multibindings.ClassKey in its place and annotate with @ClassKey(AccessoriesActivity.class). Both keys use a Class object, so the map key value and the bound builder type stay as they are. I'd rather not move to a custom MapKey, because ClassKey is what Dagger now recommends and what its generator emits.

The same swap has to be made across every sibling module, for Health, Eula, FFU, Transcribe and the others. A leftover ActivityKey would keep the deprecated dependency alive. I also need to check that the map consumer probably still expects Class keys with the same value type. To pin the change down, a test should confirm that injecting AccessoriesActivity still resolves its subcomponent.